Many dialogs repeat the same inline expression to reach the underlying tax return behind the dialog's shadow model: they check for ExtendedFormData, then call getSource. The copies are verbose and easy to get wrong. Dialogs should have one shared way to reach the return's own forms and lists.

In BeilagenDialog.initTables, the voucher table node "Beilagen_VoucherTable" is looked up on the return itself. The code gets there with an inline ternary: if getModel() is an ExtendedFormData, it uses getSource(), and otherwise it uses getModel(). The same expression appears in Grundangaben, Zusammenfassung, and the PrivLiegErfassung variants. Some of those apply it to getFormModel, getDataModel or getDialogModel instead of getModel. The shadow model holds only the values the dialog displays, so finding a node such as F101, F5 or the voucher table on it would fail.

I am putting the unwrap into the FormDialog base class as getRootModel, with getForms and getDataContainer as aliases, and calling it from each dialog. The ExtendedFormData import then goes away here. BeilagenDialog extends FormMainPanel, not FormDialog, so I still need to check that getRootModel resolves for it. A test should confirm that document.findElement("Beilagen_VoucherTable") returns the source model's node both with and without a shadow wrapper.